When copying data properties, a collection-typed property works only if it is declared as `List` or `Set`. A property declared as a concrete collection class, such as `LinkedList` or `TreeSet`, gets no collection at all. Concrete, instantiable collection types should be supported too, so declaring a specific implementation no longer silently loses the data.

Today `instanceCollection` checks `collectType.isAssignableFrom(List.class)` and `isAssignableFrom(Set.class)`. That catches `List`, `Set`, `Collection` and similar supertypes, which get an `ArrayList` or a `HashSet`. A concrete subtype like `LinkedList` or `TreeSet` is not a supertype of the `List` or `Set` interface, so the method falls through and returns null. The caller probably then skips the property or fails.

I'll keep the two interface branches as they are, because they already choose sensible defaults. After them I'll add a fallback: if the type is neither an interface nor abstract, instantiate it through the class's existing `newInstance` helper and cast the result to `Collection<T>`. That cast is unchecked. Abstract classes and other interfaces still return null, which matches the updated comment. One edge case needs a look: a concrete class with no accessible no-arg constructor. What happens there depends on how `newInstance` handles failure, so I should check it. Tests should pin down that `LinkedList` and `TreeSet` properties come back as those exact types, that `List` still yields an `ArrayList`, and that an abstract collection type still yields null.